The market screen lists categories and the school's items newest first, but nothing checks that the search box above the item list actually works. A user should be able to tap the search area, type part of an item's title such as "lamp", submit with the keyboard's search action, and see only the matching items. Without coverage, this path could silently break.

The existing market test opens the market, waits for the category list to read "Books" and "Digital", and checks that the two seeded items come last in rv_items. It never touches the search entry point, fl_search, so the flow from market to search results is unverified. The cheapest way to cover it is to extend this same test rather than add a separate one, since it already has the market open and the seeded data in place. I rename it to say it also searches.

From the open market, I click fl_search, take the next started activity from the application shadow, and start it with AppRunner. Then I set "lamp" in et_search and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import. Submitting through the editor action instead of a button matches how a user searches from the keyboard. The assertion is an exact list of just "Desk lamp with USB port", read through waitForTexts on the search screen's rv_items by tv_tao_desc. That pins down that the match is by title and that the calculus textbook is left out. Other tests publish newer items, so a title containing "lamp" could appear there and break the exact match. I should check what those tests publish.